A freshly built BottomSheetDialog does not behave like a normal dialog. Back presses and taps outside the sheet do not dismiss it unless a caller explicitly turns those on. Its sheet callback also starts out missing. It should start cancelable and dismissable on outside touch, with a working sheet callback from construction.

Right now the fields `cancelable` and `canceledOnTouchOutside` start at Java's default of false. `bottomSheetCallback` starts as null. Any code path that reads these flags before a setter runs treats the dialog as non-cancelable. That contradicts Dialog's own default, where a dialog is cancelable until told otherwise. Anything that attaches `bottomSheetCallback` to the behavior early would attach null. I could set these values in a constructor. Field initializers are simpler, though: they run right after the superclass constructor returns, before the rest of this class's constructor body, and every constructor gets them. I'm creating a `BottomSheetListener` bound to `this` at field-init time. That's acceptable only if its constructor just stores the reference and doesn't call back into the dialog before construction finishes. I still need to check that.

`canceledOnTouchOutsideSet` stays false, so the lazy lookup of the outside-touch setting should probably still work the same way. I also need to check any other places that now create or null-check the callback, and remove duplicate creation there. A test should build the dialog with no setters called and confirm three things: a back press cancels it, an outside tap dismisses it, and setting cancelable to false still blocks both.